The shared request helper is being reorganised, and the HTTP cache still calls its old names for the cache key and the response media type. The cache should keep working as before: it stores successful non-empty results and serves them back, or returns the "code 2000" fallback body on a miss, under the reorganised helper.

Today HttpCache writes a response to its cache file only when data.status.code is 0 and data.result is not empty, "{}" or "[]". It keys that file with RequestBuilder2.getCacheKey(r). On the read side it builds a 200 "success" response from readCacheFile under the same key. On a miss it substitutes a JSON object with code 2000, and it uses RequestBuilder2.mediaType as the content type in both branches. RequestBuilder2 is being reshaped across the project. Callers move to buildRequestParams, buildEncryptedRequest and buildRequestBodyMap, and init becomes initBaseUrl. The cache has to follow that, so I switch the key to RequestBuilder2.md5(r) and the media type to RequestBuilder2.jsonMediaType.

The write and the read must use the same key function, or every lookup misses. I change both calls together. I still need to check whether md5(r) derives the key the way getCacheKey did. If it does not, files already on disk are probably orphaned, and that is tolerable only because a miss falls back to the code-2000 body. A test should write a qualifying response and read it back under the same request. It should also confirm that a miss yields the code-2000 JSON body with the JSON media type.